The reading and listening position that the verse lists pass on is not stored the way the app's read/listen record expects. Tapping a verse or a chapter header should save that position. It should come back as the current read or listen entry, kept separate per type, with a later save replacing the earlier one.

ReadListenRepository keeps its DownloadAudioDao in a private field, continueReadListenDao. It uses that field only to observe the "read_listen" table, for a single type through ContentQueries and for the list through ReadListenListQuery. The recorder has to write entries in a write transaction against the same DAO and database, and it reaches them through repository.dao. Today that fails because the field is private and named differently. So I am making it a public val named dao and pointing both observation queries at it. That is the smallest way to share one DAO. The other option is a separate insert method on the repository, which would pull transaction handling into the repository.

The observe paths should stay the same apart from the rename. A test should record a READ position and read it back through observeReadListen, checking type, verse type, title, chapter, verse and verseId. It should also check that LISTEN is still a Failure. A second save of the same type should replace the first. A header should save verse 1 of its chapter, and a sub-header should save nothing.